The project keeps a committed R class, and nothing today catches its resource IDs drifting from the ones the build actually assigns. Any mismatch would quietly resolve to the wrong resource at runtime. I want a launch-level test that fails on any disagreement.

LaunchTest already runs the app under Robolectric and checks things like the defaultOvulation preference default. It never checks that the constants in the checked-in R class match what the resource table assigns. If someone adds or renames a resource without regenerating R, code using those constants would point at the wrong resource, and probably no error would show. So I walk every nested class of R by reflection, take each int field, and ask Resources.getIdentifier for its name, using the nested class's simple name as the type and com.jallerio.periodtracker as the package. Each answer must equal the field's value.

Some edge cases: styleable arrays are int[] rather than int, so I skip them. A name that resolves to 0 is not checked. To keep that from hiding a large gap, I also assert a fixed total of 300 matched entries. That way the test also breaks when resources go without R being updated. The test only needs an update when that count is deliberately changed.